Tapping the button to call a seller starts a direct phone call. If the app has not been granted the phone-call permission, the call fails instead of doing anything useful. Without the permission, the tap should open the number in the dialer so the user can still reach the seller.

Right now CallSellerClickListener builds an Intent with the literal "android.intent.action.CALL" whenever the view's tag is non-empty, sets "tel:" plus the tag, and hands it to activity.startActivity. A direct call needs CALL_PHONE. When that permission is missing, startActivity probably throws, so the user gets a crash or nothing happens. The same pattern exists in StoreInfoPopup and in SettingItemClickListener's service-line case, and I'm changing those the same way.

I could ask for the permission at runtime, but that adds a request-and-callback round trip to a single tap. Falling back to ACTION_DIAL needs no permission and still puts the number in front of the user. So I check activity.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and pick CALL when it is granted and DIAL otherwise. The empty-tag branch stays as it is. A test should click the control without the permission granted and check that the next started activity's action is ACTION_DIAL, mirroring the settings test.